The same small helpers are scattered across several utility classes under many names. Sorted insertion alone goes by a different name in nearly every caller, and string helpers such as unescaping and status matching sit in a bitmap utility class. The status settings screen, and the other screens and caches that use these helpers, should all reach them through one string utility home with a single sorted-list entry point. Behaviour must not change: preset parsing, ordering, the invisible-status layout and keyboard focus should work as before.

The status settings fragment calls BitmapUtils for things that have nothing to do with bitmaps. Preset parsing calls BitmapUtils.unescape on each whitespace-split token, and again on parts[0] for the message. Non-empty presets go into the result through BitmapUtils.ListSorter.insertSorted, using a case-insensitive message comparator. BitmapUtils.matchesStatus decides whether "invisible" is preselected, which hides the message group. BitmapUtils.showKeyboard brings up the keyboard on the prefilled message field. Elsewhere the same sorted insert appears as Utils.Vectors, StringUtils.Sorter, StringUtils.Vectors, StringUtils.SortedInserter, StringUtils.sorter, BitmapUtils.VectorUtils and StringUtils2.ListUtils. Other helpers, such as stringsEqual, decodeBytes and readLong, are split between BitmapUtils and StringUtils2 as well.

I am moving all of these calls onto StringUtils, with one nested SortedList that holds both insertSorted and binarySearch. I could keep the old aliases and forward them, but several are near-duplicates that differ only in case (Sorter and sorter). Keeping them would preserve the confusion, so every caller moves at once. Here that means five call-site renames. The arguments, comparator and call order stay identical, so the fragment itself needs no other edit. I still need to check that every other user of the old names in the project is updated too, or the build breaks.

The real risk is that a helper behaves differently after it moves. Tests should therefore pin down preset parsing:
- escaped tokens come back unescaped;
- presets come out in case-insensitive order, with ties in a stable, predictable order;
- empty messages are dropped;
- a malformed seconds value is skipped without ending the loop.

Tests should also pin down that selecting invisible hides the message group, and that binarySearch in the emoticon lookups still finds entries that were inserted with the same comparator.